The pairing indication provider still builds its gdio subscription with the old handler type and callbacks, so it no longer fits the subscription source interface that the other registries now follow. Pairing indications should be received as complete, CRC-checked plain messages, and still reach the connection as before.

Right now getSubscriptions returns a single anonymous IndicationHandler on the gdio service and characteristic. Its onIndication forwards to connection.onCommandData with 21, 0, 2, and its onError reports status 13. SubscriptionInfoSource now declares List<Indication2>, and the pairing registrar and keyturner registry already subclass PlainMessageReader. I will do the same here instead of adapting the old handler. PlainMessageReader collects BLE packets until the CRC-16 matches and then splits out the little-endian command id and the payload, so I only rename the overrides to onMessage and onReadFailure. This method's declared return type probably also has to become List<Indication2>, which still needs a look.

The forwarded arguments and status 13 stay as they are. The connection field is still read when each message arrives, so reassigning it still redirects later messages. There are three new failure paths. If the 512-byte buffer would overflow because a message never matches its CRC, the reader clears the buffer and calls onReadFailure, and the connection sees status 13. A test should cover three cases. A message split across two packets should produce one onCommandData call with the correct id and the payload without its CRC. The overflow case should produce status 13. Swapping the connection between messages should redirect the next message to the new connection.